The collapsible text view changes its own text while it is being laid out. That triggers another layout, which processes the already-shortened text again. The result is repeated rework and can garble the displayed text. Each text the view is given should be processed exactly once.

Right now `onLayout` reads the layout and counts lines. It then builds a shortened version through `Html.fromHtml` and calls `setText`. `setText` requests a new layout, so `onLayout` runs again on text the view itself produced. Nothing tells the view that this text is its own output, so it rewrites it again. This can loop, or stack up the trimming and markup.

I'll keep a field, `mAppliedText`, holding the string form of the text as it stands after processing. `onLayout` returns early when `getText().toString()` equals it. I store the value after the work is done, not the raw input, because the text produced by `Html.fromHtml` is what the next pass will see. Short text that is left untouched still gets recorded, so it isn't checked again either. New text from a caller differs from the stored value, so it is still processed. A test should force several layout passes and check that the text stays stable after the first. It should also check that setting new text gets processed.